ECDSA signers built from an EC private key ignore that key. They are created empty, so the parsed private key, hash, encoding, output prefix, LEGACY message suffix and provider never reach them. Signatures should use the given key and settings, with the correct prefix and suffix.

Right now this branch parses the EC private key spec through keyFactory.generatePrivate, which throws a GeneralSecurityException for an invalid private value or curve. It then calls privateKey.outputPrefix().toByteArray() and drops the result. Next it picks messageSuffix, which is the fixed LEGACY suffix or KeySigner.EMPTY_SUFFIX for every other variant. Finally it constructs KeySigner() with no arguments. So none of the prepared values ever reach the signer, and the work is effectively dead code.

I'll store the prefix in an outputPrefix local and pass eCPrivateKey, hash, encoding, outputPrefix, messageSuffix and provider to the KeySigner constructor. I should check that KeySigner has a constructor with that parameter order and those types. The FIPS/BoringCrypto check and validateSignatureHash come after this, and I'll leave them as they are. A test should sign with a LEGACY key and confirm both that the prefix starts the output and that the suffix was used. It should also check that a non-LEGACY key's signature verifies against the plain message.